Filter and tracking-list types are compared against bare integers (5 for companies, 6 for projects, plus others) in many places, including the date filter's analytics logging. These magic numbers are hard to read and easy to get wrong or drift apart between screens. All checks should refer to one shared, named set of filter-type values.

In DateFilterViewHolder, the analytics branch reads the filter entity's getFilterType() and compares it to literal 6 to log "Projects_Filter_%s" and to literal 5 to log "Companies_Filter_%s" under "FILTERS". The same meanings are hard-coded in other screens that choose tracking lists, show tracking-list details, preview media and handle alerts, sometimes alongside 7 and 8 for the search variants. Nothing ties these numbers together, so a reader has to guess their meaning and a typo would silently send the wrong event. I want named filter-type values kept in the app's existing constants holder, AppConstants, which already holds related values such as ALL_COMPANIES_ID, rather than private per-class constants or an enum. An enum would force changes to every Bundle putInt/getInt and to the Integer comparisons.

The named values must keep exactly the numbers used today so that saved arguments and bundle values still match. The null guard on filterType stays as it is. I only add the import and swap the literals here. The other call sites need the same edit, and the search and screen-type values belong in the same place. A test should check that project and company filter entities still log their respective event strings and that other types log nothing.